On the holdings screen, when a holdings query comes back unsuccessful and without a result object, the app crashes while trying to show the server's message. Instead, the screen should skip the message dialog in that case and still redraw the cleared list.

In the failure branch of the holdings query handling in HoldingFragment, the code builds a confirm dialog with DialogTool.createConfirmDialog and passes queryRepVO.getResult().getRetMessage() as its text. Then it calls mAdapter.notifyDataSetChanged() so the cleared list is redrawn. If the response has no result, getResult() returns null and the getRetMessage() call throws a NullPointerException. The dialog never shows and the adapter refresh is never reached. I haven't confirmed where else getResult() is dereferenced without a check; the success path probably deserves a look too.

I'll wrap only the dialog in a null check on getResult() and leave notifyDataSetChanged() outside it, so the list always refreshes. One option is to show a generic fallback message, but nothing here offers one, and showing no dialog is the smaller change. A test should send a failure response with a null result and check that nothing crashes, no dialog appears, and the adapter is still notified. With a result present, the dialog should still show the server's message.